The fragment's accessor for its TranslationViewModel is called `getTranslator()`, backed by `translatorLazy`. The name suggests it returns a translator rather than the fragment's view model, which misleads readers at every call site. It should be named for what it returns, with every caller updated.

Today SpeechToTextFragment holds a `translatorLazy` field, a lazy built from a ViewModelInitializer and an OwnerProvider with mode NONE. `getTranslator()` casts its value to TranslationViewModel. Callers use it to reach view-model behaviour: `getLanguageName`, `insertTranslation`, the `repository` for preferences, TTS and the interstitial ad. The "translator" name hides that this is the fragment's ViewModel, so I want the field and accessor named after the view model.

This is a pure rename. I keep the lazy's construction, thread-safety mode and arguments exactly as they are, so behaviour stays the same. Because the accessor is public and called from other classes, every caller has to switch to the new name in the same step: the result callback, the click listeners, the ad callback and coroutine, and ClickHandler. The project probably has more callers, so I need to search for any remaining uses before building. Local variables at call sites named `translator` can stay, since the name is local. A successful compile is the real check. Existing behaviour tests should pass unchanged.